The feature checker's accessors have meaningless names like isFlagSix, getRegions, getStringValue, getFloatValue and getIntervalSeconds. These hide what each setting controls, and some names are wrong: getIntervalSeconds returns a rate in Hz. Callers should read each setting under a name that says what it means.

PabloManager reads the full-mode setting through isFlagSix() in two places. One is in the runnable that creates the PabloSDK instance and remembers fullModeActive. The other is in processSamples, which rechecks the mode on every call made while a session context is set and swaps the config when it changes. Nothing in the name tells a reader that flag six means full mode. The other callers have the same problem. getRegions returns a list of TrackingSensorRequest, not regions. getIntervalSeconds feeds rateHzToPeriodUs and the batch sizes, so it is a rate. getStringValue is an asset path, and getFloatValue is a geofence radius.

I am renaming the accessors on the checker itself rather than adding wrapper methods or comments at each call site. Wrappers would leave the misleading names in place for new code. The renames only change names, so behaviour must stay identical. That covers the mode check and swap in processSamples, the static batchSize and defaultPeriodUs initialisers, and the TextUtils.isEmpty guards in the receivers. Every caller has to move at once, and any implementations or mocks of the checker need updating too. A test should confirm that processSamples still swaps the config when isFullModeEnabled changes between calls.